The product edit screen does not compile. It registers its page-change listener through an unclear method `b` that ViewPager does not offer. It also stores the database helper's `insert` result in a `long`, which no longer matches what the helper returns. The screen should build again and behave as before.

Right now the activity hands its `ViewPager.OnPageChangeListener` to `pager.b(...)`. That name is unclear and is not the ViewPager listener API. The proper call is `addOnPageChangeListener`. I prefer it to the older `setOnPageChangeListener`, which replaces any other listener and is deprecated. The listener body stays as it is. With only page 0 it still normally shows the edit menu items.

The note insert assigns `this.DB.insert("cnpr_clients_notes", contentValue)` to a `long`. Every other caller of this insert (notes, discounts, categories, credit) is moving to `String`, so the helper's `insert` probably returns a String id now. The only use of the value is `Log.e` through `String.valueOf`. Declaring it `String` is therefore enough, and parsing it back to a number would add a failure point for nothing. If the helper returns null on failure, `String.valueOf` just logs "null".

A check should confirm three things:
- The project builds.
- Selecting the page still updates the menu.
- Saving a note still writes the row and logs its id.